In QuestionView2, the three effect classes that copy a practice answer into the chosen-option state have names ending in "StateHolder". That reads as if they hold state, but they are effects that run when a key changes. The names should say what each one does, so the composable code is easier to follow and to keep in line with the neighbouring quiz views.

Right now QuestionView2 creates AnswerStateHolder, SpeakingStateHolder and WritingStateHolder. Each one is built with null, chosenOption and content, and stored through composer.k0. It is rebuilt only when composer.j(content) reports a change or nothing is remembered yet. It is then handed to V.b_2.f as a Z8.e_2, keyed on selectedKey or reviewMode. So these are keyed effects that move an answer into chosenOption, not holders. The "StateHolder" suffix hides that, and it also suggests that the speaking and writing variants differ in kind from the main one.

The neighbouring files are moving to names based on behaviour. FillQuizViewModel uses QuestionAnswerSetter and QuestionAnswerSyncer, and ExamCellView uses SyncAnswerCoroutine. I'll follow that pattern with PracticeAnswerSetter, PracticeAnswerSyncer and PracticeAnswerUpdater. Only the names change. The constructor arguments, the remember condition and the effect keys stay the same. The class declarations must be renamed at the same time, and any other references probably need a search. No new behaviour needs testing. It is enough that it compiles and that the effects still fire when selectedKey or reviewMode changes.